The remote data source for the BBS module has wrapper functions whose parameter names do not describe what they carry. getPosts calls its child-module id "pageSize" and its sort order "isFiltered". Several functions use a generic "type" for what is really a module id. getHomeDataList takes a page number but calls it "type". This misleads anyone who calls these functions with named arguments. I want each wrapper's parameters named for what it forwards to the service, with the same defaults, the same behaviour and the same argument order, and with the doc comments updated to use the new names.

Right now the wrapper functions in BBSRemoteDataSource pass their arguments straight to the service, but the names on the wrapper side have drifted away from what the service expects. The clearest case is getPosts. It takes isFiltered, keyword, pageSize and sortBy, then passes them on as asc, tagFilterId, childModuleId and column. Its own doc comment has to say "no child module (pageSize -1)", which shows the name is wrong. There are others. getHomeDataList calls its page argument "type". getRecommendUserPost calls its argument "page" but sends it to getAutoAttentionPosts. getPKPostStatus, getCategoryList, getHotTopicList, refinePost, setPostTags and requestCleanPost use "type" where the argument is probably a module id. getAllOfficialList uses "type" for its second id.

The cause is naming only. No values change anywhere. Every function forwards its arguments in the same order as before, so the fix is to rename the wrapper parameters to match the service arguments they feed. This makes getPosts read asc, tagFilterId, childModuleId, column. I could instead add comments or wrapper types to clear up the meaning, but the service call in getPosts already says what each value is. Renaming is the smallest change and makes a named call at the call site say what it really sends. I keep every default value as it is: asc false, tagFilterId empty, childModuleId -1, column "time", moduleId 1 for getPKPostStatus, type 3 for getCategoryList and size 10 where it appears. The comments that mention the old names need updating too. These are the getPosts default note, the getPKPostStatus note and the inline comment in refinePost. The getCategoryList note about sending 3 rather than 1 stays true after the rename.

Two renames need extra care. In getCategoryList, the old "page" with default 3 becomes "type", and the old "type" in first position becomes "moduleId". In requestCleanPost, the second argument goes from postId to roleId. I'm following what I believe the service's parameter is called there. I still need to check the declaration of clearManagerPosts before I settle on roleId, because that rename changes what the call site suggests callers should pass. The same check applies to getAutoAttentionPosts, getHomeDataList and getPostAptitude, so that each new name really matches the service.

Callers that pass arguments by position are unaffected, because order and types stay the same. Callers that use named arguments will stop compiling, and that is the point: each one has to be fixed with the correct name. The one I know of is PostListViewModel.getPostList. It currently calls getPosts with keyword, pageSize and sortBy. It should pass tagFilterId = keyword, childModuleId = pageSize and column = sortBy, so the same values reach the service. The view model's own fields are oddly named as well, but renaming them is a separate job. I also need to search the project for any other named-argument calls to the renamed functions, such as "type =" or "page =" on getCategoryList, getHomeDataList and getHotTopicList. A call like page = 3 on getCategoryList would now fail to compile, which is better than quietly sending the wrong value.

Nothing at runtime should change. The same integers, longs, strings and booleans reach the same service methods, and error handling still throws ServiceError on a failed result or uses convertSuccess.

A test should confirm that getPosts with only moduleId and page still reaches the service with asc false, an empty tagFilterId, childModuleId -1 and column "time". It should confirm that PostListViewModel's keyword, pageSize and sortBy reach tagFilterId, childModuleId and column. It should also confirm that getCategoryList with one argument still sends 3 as its second value. A fake service that records its arguments is enough to check these.